The method in ApiRequester that fetches a group's message list is named requestImage, and its parameters (exists, localPath, remoteUrl, url) describe something it does not do. Callers such as the user message fragment read as if they load an image. The name and parameters should say what the method actually requests, with no change in behaviour.

Today requestImage builds a base URL from ApiUrls.groupMessageListUrl plus the url argument. If remoteUrl is empty, it either appends localPath directly when exists is true, or adds localPath to the query string through paramBuilder.typeOnlyMap when exists is false. If remoteUrl is set, it sends to remoteUrl. In every case it calls send with request code 3. The caller in UserMsgTypeCommonFragment passes false, cateId, nextUrl and groupId, which shows what the arguments really are: a cache flag, a category id, a pagination URL and a group id. I'm renaming the method to requestGroupMessageList and the parameters to fromCache, categoryId, nextUrl and groupId, and the local localPathTemp becomes requestUrl.

This is a rename only. I'm not changing the URL logic, and the separator-free concatenation in the fromCache branch stays as it is. The comment gets updated to the new names. I still need to search the project for any other callers of requestImage and update them. Because behaviour must not move, a test should pin down the URL passed to send for each of the three paths.